The daily report tests for the nappy changes, sunscreen and attendance pages build their launch Intent by hand, copying the page-title extra the app is assumed to send. They never go through the way staff actually reach those pages. If the staff side menu stopped opening a page, or sent the wrong extra, these tests would still pass. The tests should reach each page the way a signed-in staff member does, from the side menu's task row. That way the tests cover the real navigation path, not a copy of what it should send.

Today each of the three tests signs in as staff s1 and then builds an Intent for ReportActivity from the application context. It puts "intent_report_page" set to one of the string resources nappy_changes, sunscreen_application or title_attendance, and hands the Intent to AppScreens.start. The javadocs say where two of the Intents are supposed to come from: SleepCheckDetailsActivity.openReportList, or a line in SunscreenDetailActivity. That is the weak spot. The tests restate a contract of extra key plus title string that the app itself owns. Nothing checks that any real entry point sends exactly that, or that a staff user can reach the page at all.

The other test classes are already moving the same way. ChildProfileMenu now starts from SplashActivity via main(), follows it to the main screen for the stored session, opens the drawer with the toolbar's left button and taps a row. PrivateNotesTest, AttendanceDetailTest and DevelopmentalSummaryTest drop their hand-made Intents in favour of those paths. For consistency, the daily report pages should be opened the same way from the staff side menu. I will call a shared helper, fromStaffMenu, with the row's label: "Nappy", "Sunscreen" and "Attendance". It needs to be a shared helper rather than private code in this class, because the parent-menu equivalent already lives beside main(). Its definition, and whether it sits in ChildProfileMenu or the test base, still needs settling alongside those.

I prefer this to keeping the Intents and only correcting their comments. A hand-built Intent only proves that ReportActivity renders when given a title. The menu path proves the row exists for staff, that it starts the right activity, and that it passes a title the page understands. I also do not want to target SleepCheckDetailsActivity.openReportList or the sunscreen detail screen directly. Those are not where staff begin, and they would tie the test to an internal method.

There are some edge cases. signedIn must still run before the helper, because SplashActivity reads the stored session and user type to decide which menu to show. The drawer opens with an animation and its rows may load asynchronously, so the helper should poll with await and call computeScroll, as fromParentMenu does. It should then start whatever the main activity launched next. The labels are the menu's row texts, not the page titles, so they must match what the staff menu really shows. A wrong label should fail with a clear message naming the missing row.

In this file, the Context, Intent, ReportActivity and RuntimeEnvironment imports are no longer used once the Intents go, so they are removed. R stays, because the tests still look up views such as report_list_edt_nappy and toolbar_btn_right. The javadocs change to name the menu row each page is reached from, instead of the Intent-building code.

The assertions themselves stay as they are. The nappy page must show Ava Example's row and store and list the change through NappyDetailActivity. The sunscreen page must show Leo Example, store the 10:15 application and list it in SunscreenDetailActivity. The attendance page must show Ava and let the toolbar's right button pick a day. Now that these checks sit behind real navigation, they pin down that staff can reach each page from the menu and that the page opened is the right one.